The popup-menu code for list rows names its anchor parameter "itemlong", which tells a reader nothing. The in-call hang-up button's listener is called StartClickListener, which is misleading. These should be renamed to say what they are, so readers don't misread them, with behaviour left unchanged.

In FilterRowHolder.showPopupMenu the first parameter, itemlong, is the view the PopupMenu is anchored to. The same view goes to MenuItemClickListener, which stores it in a property also called itemlong and falls back to holder.itemView when it is null. The doc comment on showPopupMenu repeats the name too. "anchorView" says what the view is for. Separately, the object that disconnects CallMonitor.currentCall is named StartClickListener although it hangs up a call, so I'm renaming it HangUpClickListener.

This is a pure rename. The `!!` on the anchor inside the context let-block stays. So do the null checks on popup and the kind value 0 passed to the listener. Because MenuItemClickListener's property is public, any other reader of itemlong needs a look and an update. Every place that refers to StartClickListener, probably where the in-call button's click listener is set, also has to move to the new name, or the build breaks. There's no new behaviour for a test to pin down. A successful compile, plus the existing edit and delete menu actions still working, is enough.